On the home screen, workspace cards show the workspace's creation time as its "modified" time, even when the server reports a later modification. Each card should display the real modified time the server sends, so users can tell when a workspace last changed.

In the preparation step of WorkspacesListProperties, after myWorkspaces and sharedWorkspaces are merged into workspaces, each entry gets sharedBy and modifiedBy set from createdBy and modifiedTime set from createdTime. That last assignment throws away whatever modifiedTime the response held, so every card ends up showing the creation time. I will drop only the modifiedTime overwrite. I am keeping the sharedBy and modifiedBy copies, because other code probably relies on them. I will also update the comment so it says modifiedTime keeps the server's value. The duplicate-favourites note about prepare being called twice describes separate behaviour, and I am leaving it alone.

For a test, the home screen test should load fixture data where a workspace's modified time is later than its creation time. Operations fits: created at 1700000000000 and modified at 1700000100000. The test should check that the card's model carries 1700000100000 and that the modified-on TextView shows DashboardUtils.getFormatterTimeString of that value.